When a new image is loaded into the normal animation view while an earlier animation is still pending or running, the old animation keeps going or starts later and fights with the new one. Loading a new image should fully replace any previous animation.

Right now, when a new image URL comes in, the view calls clearAnimation() and then loads the image. That only clears view animations, not the AnimatorSet built for the previous image. That set is still registered with this view as its listener. Worse, its start is scheduled through postDelayed, so a set built for the old image can start after the new one has been set up. It would then drive the same translation and scale properties and fire the listener callbacks, which probably confuses the visibility handling and the AnimationCallback.

I'll keep a reference to the most recent AnimatorSet in a field. On a new load I remove this view as its listener before cancelling it, so the cancel doesn't trigger our end handling. I could instead drop the pending Runnable with removeCallbacks, but the Runnable is anonymous. Having it check that its set is still the current one before starting is simpler, and the cancel covers sets that are already running. A test should load twice inside the delay window and check that only the second set runs and that callbacks fire only for it.